The Facebook login controller still refers to the old login, callback-manager and request-code types in their former packages. Those classes have been moved and renamed elsewhere in the project, so the controller no longer lines up with them. It should use the relocated types. Its public method for dropping the login callback should be named `clearLoginCallback`, because it clears only the callback registered for the Login request code and leaves the others in place.

Right now the controller keeps its own CallbackManager from app.util and gets the shared LoginManager from auth.login. It creates LoginManager.instance the first time it is needed and reuses it after that. unregisterCallback checks that the manager is the expected concrete type and throws FacebookException if it is not. It then removes the entry in manager.callbacks under RequestCodeOffset.Login.toRequestCode(). The types have probably been moved into login and callbacks, with the manager renamed CallbackManagerImpl and the request-code enum renamed RequestCodes, whose accessor is getRequestCode(). So the imports, the field type, the constructor call and the instanceof check all have to point at the new names. I am keeping the behaviour exactly as it is: the same permissions list, the same lazy shared LoginManager, the same exception message, and removal of only the Login code's callback.

I am renaming unregisterCallback to clearLoginCallback so the name says it affects only the Login request code. Every caller will have to be updated, and I still need to search the project for them. I also need to confirm that CallbackManagerImpl still exposes a callbacks map keyed by Integer, and that RequestCodes.Login gives the same value the old offset did. A test should register callbacks under the Login code and under another code, call clearLoginCallback, and check that only the Login entry is gone.